Three requests in CommonViewModel (couple relation info, bind-apply status, love trail) keep running after the ViewModel is cleared. They can then post results to LiveData nobody observes, which leaks work and memory. These requests should be cancelled along with the ViewModel, like the others.

In CommonViewModel, the observers behind coupleRelationInfoLiveData, isBindApplyLiveData and loveTrailLiveData get a Disposable in onStart. Today they only set a START RequestStatus and drop the Disposable. The class has a `disposables` container, probably a CompositeDisposable that is cleared in onCleared. That container never learns about these three subscriptions. So when the screen goes away, the network call and its callbacks live on, and they hold the ViewModel and its LiveData.

The fix is to add `d` to `disposables` at the start of each of those onStart callbacks, which is the same pattern the rest of the class likely uses. Wrapping the subscriptions differently or keeping per-call fields would be more code for no gain. onStart runs before any result, so registering there covers the whole request. A test should clear the ViewModel while one of these requests is pending and check that the Disposable is disposed and the LiveData never reaches a result state.